Several adapters and activities cast values to String when they are already Strings, for example when putting the entered phone number into the result intent. These casts do nothing and clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the add-contacts activity, both result branches build an Intent and call putExtra("number", (String) newNumber). The "number" extra, the "position" taken from mIntent, and setResult(RESULT_OK, ...) form the whole result. Since newNumber is probably already typed as String (it is compared with getString(...) and has length() called on it), the cast does nothing. The same pattern appears elsewhere: a (String) cast on mOptionList.get(position) in the dialog adapter, on getListString() in the popup options, and on toString() in the emergency-number list. The last of these cannot return anything but a String.

I am dropping each cast and leaving the expressions as they are. I need to confirm newNumber's declared type and the generic element type of each mOptionList. If one of them is raw or Object, removing the cast would break compilation rather than just tidy the code, and the right fix would be to add the generic parameter, not to keep the cast. Existing tests should still pass, and the "number" extra the caller receives should be the same string as before.